The meal-record detail adapter, like several sibling list adapters, depends on library classes through short, unclear names. It imports `og.Intrinsics`, calls `Intrinsics.i(...)`, and extends `ud.e_2`. Readers cannot tell which library or which check is meant without digging, and the same dependencies are spelled differently from file to file. I want this adapter to refer to the Kotlin runtime null-check helper and the Groupie adapter base by their real, recognizable names, consistent with the other adapters. Its behaviour must stay exactly the same: the same section order, the same argument checks, and the same error names.

Today `ObviVioDetailAdapter` extends `e_2` from package `ud`. It guards every public entry point with `Intrinsics.i(value, "name")` from package `og`. That covers the constructor's `obviVioType` and `listener`, plus the `data`/`dataList` arguments of `setObviVioMenu`, `setSummary`, `setObviVioItems` and `setHistoryItems`. The class is a Groupie-style adapter: it owns sections that it clears with `C()` and fills with `a(...)`. The `i` calls are non-null parameter checks. Nothing in the names says so, and that is the whole problem. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `com.xwray.groupie.GroupAdapter` by name, matching what the other adapters are being moved to.

I only touch the imports, the superclass and the check calls. I leave the section fields typed as `ud.n_2` and the `C()`/`a()` calls alone. Renaming those would mean settling their real identities across the project, and that belongs in a separate, broader pass. I'd rather keep each step mechanical and easy to review. Inside this file, the compiler will probably confirm that the `ud.n_2` sections still fit the renamed base. That is, assuming the `GroupAdapter` class really stands where `e_2` used to.

Other files have to move in lockstep: `ObviVioAdapter`, `SuggestAdapter`, `MenuCandidateListBuilder`, `RecipeDetailAdapter`, and probably more. In those files `Function1` and `DefaultConstructorMarker` also move to their `kotlin.jvm` packages. `SuggestAdapter` used a different alias, `og.n_2`, for the same check, which shows why consistent naming matters. Once all of them are converted, I still need to check whether any remaining code imports `og.Intrinsics` or `ud.e_2`.

The behaviour to preserve is narrow. Passing null for any checked parameter must still throw, with the same parameter name in the message. The comments about conditional rows also still describe the code: the SNACK menu row, `showFooterBtn` dropping `dataList`, and the leading `EmptyStateItem` in history. A test should build the adapter with valid arguments and call each setter, then assert the item order across the four sections. It should also assert that a null `data` or `dataList` raises the expected exception and names the parameter.